Several names in the flash card code say something other than what they hold. In the word detail screen, the field called `word` holds the entry's index as a string, not the word. I want the names to say what the values mean, with no change in behaviour, so the code is easier to follow and safer to change.

In WordDetail, showWord stores String.valueOf(index) in a field named word. That field is then used with settings.studyList: contains in showWord, and addElement and removeElement in the add and remove handlers. Anyone reading the handlers would assume the study list holds word text, when it holds index strings. I will rename the field to wordIndex and keep it a String. Storing an int or the WordEntry would read better, but the study list compares strings. Changing the type would mean changing every place that builds or reads that list, and probably how it is saved. That is more than a naming fix should touch.

The same confusion shows up in other files. Database.loadNext has a parameter called loadNext that really means resume. It also uses a temporary called tmp for the previous line. Its return value is true at the end of the data, so ResultList's moreAvailable and FlashRunner's cmdSet should both be called lastPage. FlashRunner also has a doubled "the" in two comments to fix. None of this should change what the code does. A test should check that adding and then removing an entry still swaps the add and delete commands. It should also check that the study list holds the same index strings, and that it drops back to null once it is empty.